Any page loaded in the web view that asks for the device location is granted it silently, and the user is never asked. Both the stock Android and the X5 chrome clients should instead ask the user each time a site requests location, naming the requesting origin, and grant or deny according to the answer. Separately, the file picker opened from the Lollipop-and-later path is given the wrong accept type, so the type filter a page asks for is lost.

Right now onGeolocationPermissionsShowPrompt calls super and then immediately calls callback.invoke(origin, true, false), so every origin gets location access with no interaction. I want an AlertDialog built from appView.getContext() that shows the origin in its message and offers OK and Cancel. OK invokes the callback with true, and Cancel invokes it with false. The dialog can also be dismissed with back or an outside tap, so I also need an OnCancelListener that denies. Otherwise the callback would never be answered and the page's request would hang. I keep retain as false in every branch, so no choice is remembered and the user is asked again next time. The dialog goes into lastHandledDialog like the other JS dialogs, which probably lets existing cleanup dismiss it. The parameters become final because the anonymous listeners capture them. The X5 client has the same auto-grant and needs the identical change against its GeolocationPermissionsCallback type.

In the file chooser path, openFileChooser is called with an empty string followed by the computed type. The parameter order is probably accept type first and then capture, so the type should move to the first slot and the empty string to the second. Tests should check that OK grants, Cancel denies, back-dismiss denies, and that the chooser receives the page's accept type.